Database connections opened during a request handled by the FreezeMain servlet, including connections opened by pages it forwards to, are never committed or closed once the request finishes. They leak from request to request. Every request should end by committing and releasing them.

FreezeMain's request handling wraps dispatch(request, response) in a try/finally. When the start flag is set, meaning this call began the monitored request, the finally block currently only calls ThreadMonitor.stopMonitor(). The work done through TxnClient during dispatch, and in any page reached by TxnForward, can open database connections. Nothing at the end of the request commits or closes those connections, so they stay held by the thread and are probably left uncommitted.

I'll call TxnClient.getInstance().release() inside the same if (start) branch, just before stopMonitor(). That way only the outermost entry releases, after forwarded pages have also run, and nested dispatches don't release early. Putting it in finally covers exceptions from dispatch too. I still need to check whether release() commits or rolls back after a failure, and whether it tolerates having no open connection. A test should show that the connection is closed after a normal request, after a forwarded one and after one that throws.